The notification list adapter, and several other screens in the same feature (the feedback popup, the group recommend renderer, the my-course activity, the manage-question renderer), look up layouts, view ids, colours and drawables through the GetResources holder rather than the feature's own generated resource class. This is an extra layer that has to be kept in step with the XML by hand, and a stale or wrong entry in it only shows up at runtime. I want these classes to reference the feature's resources directly, with no change in which layouts are inflated or which views are bound.

Right now GetNotificationAdapter goes through GetResources for every resource. getItemViewType returns GetResources.LayoutRes.get_item_notification, get_item_notification2 or get_item_notification3 for templateId 0, 101 and 102, and GetResources.LayoutRes.empty for anything else. onCreateViewHolder compares viewType against the same three constants to choose Holder, Holder2 or Holder3, and falls back to EmptyViewHolder. onBindViewHolder checks both the type and the holder class before casting. Each holder constructor then finds its views with GetResources.IdRes fields such as tv_art_mul_time, tv_title, tv_desc, tv_item_title, iv_photo, ivIcon, tvContent, vDivider and llBottomBar.

The problem is the indirection itself. GetResources is probably a hand-kept mirror of the generated R class for com.mitera.bradelia.get. Every layout or id has to be declared twice, and nothing forces the two to agree. The module's own R class already provides every one of these names as generated fields. Referring to com.mitera.bradelia.get.R directly means the compiler checks each reference against the real resources. The intermediate layer is no longer needed for anyone to maintain.

I am replacing the references mechanically. I swap the import and map LayoutRes to R.layout and IdRes to R.id. In the other classes, ColorRes maps to R.color and DividerRes maps to R.drawable, for example divider_1px_ebebeb in FeedbackPopupWindow. I considered pointing GetResources at R internally and leaving the call sites alone. That would keep the duplicate layer alive, so I am rejecting it. I am also keeping the if/else chains in getItemViewType, onCreateViewHolder and onBindViewHolder rather than switching on the ids. If this is a library module, its R fields are probably not compile-time constants, and they cannot serve as switch case labels. The existing chains work either way.

The main edge case is the view-type contract. Layout ids are used as view types. This still holds as long as getItemViewType and onCreateViewHolder use the same values, and after the swap both read the same R.layout fields. The fallback path matters too. R.layout.empty must resolve in this module's R, either declared locally or merged in from a dependency, and I need to confirm that. Unknown templateIds should still reach EmptyViewHolder and stay unbound. Every id the holders look up must also exist in the layout that holder is built from, for example vDivider and llBottomBar in the third layout. A mismatch would now fail at compile time if a name is missing from R entirely, but not if the id exists elsewhere and simply is missing from that layout. So the pairing still needs a check by eye.

The same treatment applies to FeedbackPopupWindow, GroupRecommendRenderer, GetMyCourseActivity and ManageQuestionRenderer, plus any other callers of GetResources in the feature. GetMyCourseActivity sits in a package where R may already resolve without an import, so I need to check that it compiles. Once no references are left, I should look into whether GetResources itself can be deleted or must stay for callers outside this module.

For tests, the adapter should return R.layout.get_item_notification, get_item_notification2 and get_item_notification3 for templateId 0, 101 and 102, and R.layout.empty for any other id. onCreateViewHolder should produce Holder, Holder2, Holder3 and EmptyViewHolder for those types. Each holder's looked-up views should be non-null when it is inflated from its own layout. A smoke test that opens the feedback dialog and checks the transparent window background and the list divider would cover the colour and drawable mappings in the other classes.